This ViewModel no longer compiles against the current shared APIs. `UiState.Success` now takes its payload under the parameter name `data`, and the `ApiResponse` type checks no longer accept explicit type arguments. The code should be brought in line with these signatures, keeping its behaviour the same, so that the module builds again.

At present `TermsAgreementRevisionViewModel` builds `UiState.Success(result = ...)` in two places: once from the decoded terms and once from the mapped revision terms in `loadData`. In the save path it checks `setResult is ApiResponse.Success<Unit?>` and `ApiResponse.Failure<Unit?>`. Other screens and ViewModels now read `state.data`, pass `data =` and use bare `is UiState.Success` checks. So the named argument here no longer matches the constructor, and the generic arguments in the `is` checks are probably rejected or flagged too. I rename the argument to `data` and drop the type arguments from the `is` checks rather than switching to positional arguments or casts. That is the smallest edit, and it matches how the other call sites are being written.

Behaviour has to stay the same. A success emits `true` on `_successResult`. A failure emits its message on `_errorToast` only when the message is not null, and any other result leaves the screen open. Smart-casting `setResult` to `Failure` has to keep working so that `.message` can still be read. A test should pin down all three outcomes and check that `_termsState` holds the mapped list on success.